On the bank card payment screen, if the server answers a pay or query request but the reply carries no PayInfo object, the app crashes with a NullPointerException, which the existing JSON error handling does not catch. This can happen in the middle of a real card payment. Instead, a payment reply without PayInfo should be shown to the cashier as a failed payment, and card reading should start again. A missing PayInfo after payment has gone through should show a clear warning to contact the administrator. Separately, when saving the consumption record after payment fails, the screen only says printing failed. The cashier should be told the payment info was not saved and be able to retry from the screen.

In three success callbacks in BankPayActivity, the code parses the reply into a JSONObject and calls optJSONObject("PayInfo").toString() in one expression. optJSONObject returns null when the key is absent or is not an object. The toString call then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback and probably takes down the activity. The first of these callbacks already has a comment that admits this. Two of the callbacks feed the result into parsePayJson. The third feeds printPayInfo, which runs after payment has succeeded and fetches the sales slip data.

I could catch NullPointerException broadly or use optJSONObject with a fallback empty object. Catching it would hide unrelated bugs. An empty object would push a meaningless reply into parsePayJson and printPayInfo. So I pull the PayInfo value into a local, check it for null, and handle that case explicitly before calling toString. What the handling should do depends on where we are in the flow. In the two payment paths no money is confirmed, so I show a toast and put "支付失败，请重试" in tv_paying. I make rl_pay visible and call business.doPBOC() to restart card search, then return. In the post-payment path the payment already went through, so retrying the card would be wrong. There I show rl_pay and put the warning text "警告:支付成功，获取签单信息失败，请联系管理员！！！" into tv_paying so staff escalate it.

The AddCustSaleEx fail handler currently shows "打印失败请重试", which misnames what failed and offers no way to retry. I change the toast to say saving payment info failed, and set tv_paying to a matching message. I also give tv_paying a click listener that calls paySuccessBack(trade_no) again. The listener clears itself first so repeated taps don't fire parallel saves. If the retry fails again, the handler installs a fresh listener. I still need to confirm that trade_no is accessible from this inner class, meaning it is a final parameter or a field. I also need to check that the success path doesn't leave a stale listener on tv_paying that matters elsewhere.

Tests should feed each success callback a reply lacking PayInfo, and one where PayInfo is not an object. They should assert there is no crash and the expected text appears. They should also check that doPBOC is called only on the two payment paths. For the save failure, one test should show that tapping tv_paying calls paySuccessBack once, and that a second tap before the next failure does nothing.